The Firebird DAO classes swallow every SQLException. They print the stack trace and carry on, so a failed query comes back to callers looking like an empty result or a null object, and a failed insert, update or delete looks as if it succeeded. Their prepared statements are also never released. Database failures should reach the caller, and every statement should be closed whether the call succeeds or fails, so errors are not hidden and resources are not leaked.

In WtEcransDAOFirebird, each method builds a PreparedStatement `ps`, runs it, and on SQLException only calls printStackTrace. The lookup methods then return whatever they had gathered so far, such as an empty list. The write methods, which set the screen code and number and call executeUpdate, simply return. Nothing closes `ps` on either the success path or the failure path. That one pattern runs through the sibling DAOs: WtCpt, WtLog, WtCorrcoll, WtPlan, WtImportG, WtMvt and others. So I want a single consistent treatment applied to all of them, not a redesign of one class.

I wrap the SQLException in a RuntimeException and rethrow it, keeping it as the cause. Declaring SQLException on the methods would mean changing the WtEcransDAO interface and every caller, and the interfaces probably do not declare checked exceptions today. Closing goes in a finally block through the shared helper Statements.close, so each DAO does not repeat its own null check and nested try/catch. The helper has to tolerate a null statement, because prepareStatement may throw before `ps` is assigned. It also should not mask the original exception if close itself fails; that still needs a look. Connections are not touched here. Callers that relied on getting an empty result after an error now get an exception, so their handling should be checked. Tests should pin down two things: a forced SQLException surfaces as a RuntimeException whose cause is the original, and the statement is closed on both the normal and the failing path.